Several car-park screens use meaningless parameter names like arg0, arg1 and arg2 in their callback overrides: page-change listeners, click listeners and onCreate. This makes the code harder to read and maintain. The parameters should have descriptive names matching the Android framework's conventions, with no change in behaviour.

In the station detail activity, the ViewPager listener's onPageScrolled takes arg0, arg1 and arg2, and onPageScrollStateChanged takes arg0. The adapter's convertView click handler also takes arg0. None of these bodies read their parameters, so the names carry no meaning. Readers have to check the interface to learn what each one is. I'm renaming them to the framework's own names: position, positionOffset and positionOffsetPixels, then state, and v for the clicked view. The sibling car-park classes get the same treatment. The fragment and notice-detail click handlers take v, and each onCreate(Bundle arg0) becomes savedInstanceState, which is passed straight to super.

This is a pure rename, so behaviour stays the same. The one thing to watch is shadowing. The click handler writes to the activity's bundle field, and onCreate reads the same field for station_id. None of the new names is bundle, so that field access is unaffected. No test is needed beyond confirming that everything compiles and the listeners still fire as before.